FixedPriceAdapter and the other list adapters in the app are built on an adapter base class, load-more interface and helper methods whose names (b_2, d_2, Z, g0, s0, p) are unclear. That makes the binding code hard to read and review, and hard to keep in step with the list library it relies on. I want FixedPriceAdapter, and the other adapters being moved at the same time, to use the library's own readable adapter and load-more API. Binding, position tagging, click handling and the countdown refresh should keep working the same way for users.

Today FixedPriceAdapter extends b_2 and implements d_2. It binds each row in an override named Z and gets a Context from g0() for the themed shop icon. It tags the item view with a position from s0(item), then attaches clickListener. When a countdown helper is set, it calls p() to redraw. These names say nothing about what they do. IndexGoodsAdapter2, WebCastListAdapter and PlatBargainGoodsAdapter use the same base, so the fix belongs across all of them, not just here. Mixing the two naming styles between adapters would be worse than either one alone.

I will move to the library's public names. The class will extend BaseQuickAdapter and implement LoadMoreModule. Z becomes the convert override, g0() becomes getContext(), s0(item) becomes getItemPosition(item), and p() becomes notifyDataSetChanged(). I could instead keep the unclear names and add readable wrappers on top. That would leave two vocabularies and still tie every subclass to the unclear ones, so a straight rename to the real API is cleaner. The @Override on convert matters: if the signature does not match the base exactly, the build fails. That is the check I want. A silent override that is never called is the risk I am avoiding.

Every other subclass of b_2 and every caller of these members has to move in the same change, or the project will not compile. That includes PlatBargainGoodsAdapter's holder factory, which becomes createBaseViewHolder. getItemPosition probably returns -1 for an item not in the list, and that still needs a look to confirm it matches how s0 behaved. A test should bind a FixedPriceListModel and check three things: the item view gets the right position tag, the VIEW_TYPE_ITEM type is set, and the click listener is attached. It should also check that setting a countdown helper triggers a full data refresh.